The split processor allocates an AtomicExchange that nothing ever fills. It reads back an empty value and hands it to emitter.doDone as the sub-exchange. The completion call should say plainly that no aggregated sub-exchange exists, so readers aren't misled and dead code goes away.

In the process path, a new AtomicExchange named result is created before onExchange runs the message flow. Afterward, result.get() is read into subExchange and passed to emitter.doDone. Within this method nothing sets result between creation and read. The comment notes that every split message is emitted and processed before the flow returns. So subExchange is presumably always null, unless something elsewhere is given a reference to result. That looks unlikely, since it is a fresh local object. The allocation suggests a way of collecting a final sub-exchange that was never finished.

Finishing that mechanism is not the fix. I'll drop the holder and pass null directly to doDone, which matches what happens today. I still need to check how Emitter.doDone treats a null sub-exchange, so that its done-handling and any copying of results stay the same. The producer release and the exception branch stay as they are. A test should run a split flow and assert that the original exchange completes with the same body, properties and callback semantics as before.